DamageNotificationActivityTest depends on which tests ran before it. When an earlier test has left saved keys behind, the launcher no longer opens the search tab, so this test fails or passes depending on order. Each test should start from a clean launch state.

The test's setup already clears ShadowConsumerIrManager.sent, resets the IR type preference to "0" and reloads UsbController. It does not reset what the app remembers about earlier starts. The launcher probably decides whether to open the search tab based on saved keys. If a previous test in the same run saved keys, this test gets a different screen, and its ComposeScreen assertions about the warning flow look for things that are not there.

I'll make setup clear that state through EarlierStarts.forget(), with a comment explaining why it is needed. I prefer this over having the test navigate to the search tab itself, because the test is meant to exercise the normal launch path. It should also run after the prefs reset, so nothing in setup writes keys again afterwards. I still need to check that forget() clears everything the launcher reads, in memory as well as in preferences. With that done, the test should give the same result in any order.